The Robolectric test classes each carry their own copies of the same helpers. They draw the decor view into a fresh bitmap, search a view tree for a child of some type, and spin the main looper for a while. Those copies should go. Each test should use one shared way of doing these things, so the helpers stay consistent and the tests get shorter.

In this drawing test, shot() calls frame() and then creates an ARGB_8888 bitmap the size of the decor view. It draws the root into a new Canvas over that bitmap and returns it. WindowJobsTest does the same canvas setup inline and draws twice. EditJobsTest and EventJobsTest each walk the view tree by hand, and EventJobsTest also has its own busy sleep loop. I want the rendering step to live in one place, and the standin Launcher, which the tests already reach through standin, is a natural home. So shot() becomes frame() followed by Launcher.draw on the decor view, and the Canvas and View imports go.

I assume Launcher.draw keeps the same behaviour: the bitmap is sized to the root's width and height and uses ARGB_8888. That still needs checking, because the pixel assertions here depend on it. The tree searches fold into a generic first() in AppTest. The busy sleep moves to Engine.idleFor. The tests themselves should keep asserting the same pixels and message counts.